The poll repository is written against types and methods whose names are unclear: single-letter classes for the live-data holder, the network call, its callback and its response, and short method names for enqueueing, success checks, body and message access. Nobody can read or safely change these request handlers. The repository and the view model that returns its holders should use the standard lifecycle and Retrofit names instead. Every request must behave exactly as it does now: the same branches, the same shared result holder per method, and the same way each result is delivered.

Each public method in PollRepository builds a service call, enqueues it and returns one of seven holders created in init. On failure it checks connectivity and stores either a no-internet resource or an error carrying t.message. On a response it requires a successful status, a non-null body and a body code of 200 before storing a success. A body with any other code produces an error with the body's message, and a missing body or unsuccessful status falls back to the response's own message text. All of this is expressed through names like r_2, d, f_2, t_2, g0, l, n, a(), d() and e(). They are unreadable, and the meaning of each one has to be rebuilt from context.

The mapping is clear once I line the usages up. r_2 is the mutable live-data holder, d is Call, f_2 is Callback with b as onFailure and a as onResponse, and t_2 is Response. On the response, d() is isSuccessful, a() is body and e() is message. g0 is enqueue. On the holder, l is setValue and n is postValue. I use the library names directly. I don't add aliases that would keep the unclear names alive.

The one place where a careless rename changes behaviour is placeBid2. Its success branch calls n while every other write in the class calls l. So that single line becomes postValue, which delivers asynchronously, and all the other writes become setValue, which is synchronous. If I flattened everything to one setter, placing a bid would get different timing. The comment above that branch still speaks of n and l, and it probably deserves a look after the rename.

I am deliberately not merging the seven near-identical handlers into a generic helper, even though the repetition invites it. That would hide the postValue difference, and it would turn a pure rename into a behaviour review. The small asymmetries stay as they are. cancelBid2 reads the body message with a safe call while the others use !!. t.message may be null. The fields stay nullable with ?. writes, even though init always assigns them. The comment in cancelBid2 that names response.e() as the fallback needs to say response.message() instead.

The return types change too, so LivePollViewModel must follow. Each fetch method returns the same holder type, the class extends ViewModel rather than y, and cancelBid keeps its nullable return. Its imports switch to the lifecycle package. Other callers that observe these holders probably refer to the old holder type as well and need checking. The service interface has to return Call for cancelBid, getUserValviVo, getMyPollsData, getLiveValviVo, getLivePollData, getMatchedValviVo and placeBid so the declared types still line up.

A test should mock the service and drive each callback path for every method. A failure with no network should yield the no-internet resource, and a failure with network should yield the error with the throwable's message. A successful response with code 200 should yield success with the body, another code should yield the body's message, and a null body or unsuccessful status should yield the response message. It should also confirm that repeated calls return the same holder instance. For placeBid2 it should show that the success value arrives through posting rather than immediate setting, using an instant-executor rule or by checking the value only after the main looper is idle.